The receipt sheet loads a transaction's details by calling the transactions repository directly and reading the network response type. This ties the receipt to the data layer and not to the tree's transaction roles, which are what everything else in this kind goes through. The receipt's detail should come through the component adapter instead. That adapter's detail model should carry the same fields as before.

Today DetailRepository wraps a TransactionsRepository, and its detail(id) calls repository.details(id) and passes the result to TransactionDetail.of, which takes a TransactionDetailsResponse. That is why the file imports a network response class. I want the receipt to ask ComponentAdapter instead, through fetchTransactionDetails(id). The mapping in TransactionDetail.of can stay the same as long as its parameter becomes TransactionDetailsModel. The status still decides whether the detail counts as completed, by an exact match on "COMPLETED". createdAt and sourceAmountDisplayUnit still form the AmountInfo, and operationType, trackerId and message keep their slots. I need to confirm that TransactionDetailsModel exposes every one of those properties with compatible types, because the mapping reads them all. I could keep the repository and convert the response at its edge. I won't, because that would keep the network import here and duplicate what the adapter already does.

Other things change with this. The stub declarations file drops its own interface DetailRepository, so the only DetailRepository left is this class. It also drops ProfileRepository and SessionStore, and ScopeHolder moves to ScreenFactoryState.kt. Wherever DetailRepository is constructed has to pass an adapter now, and that call site still needs a look. A test should give the class a fake adapter and check the mapping. A "COMPLETED" status should give true and any other status false. The tracker id and the message should come through unchanged.